Every encryption done by one AesOfbCipher instance uses the same IV, which is generated once and kept for the instance's lifetime. As a result, encrypting the same input twice gives the same output, and outputs from different calls share one keystream. Each encryption should use its own fresh IV, and the encrypted output should carry that IV so the same instance can still decrypt it. An empty input should still give empty output. The documentation should describe the new output format.

Right now the cipher method inits an AES/OFB8/NoPadding cipher with the lazily created key and the lazily created IV from getIv(), for both modes, and returns doFinal(data). The output length equals the input length, and nothing ties a ciphertext to a particular IV. The single IV for the instance is why repeated encryptions line up. The key can stay lazy and per-instance. Only the IV needs to change per call.

Inside the existing synchronized block I split the work by mode. On encrypt, I get a new IV from the same generator the lazy iv delegate uses, iv_delegate$lambda$2 (an unclear name, but it is the existing IV factory, so the length and source stay the same). I init with it, encrypt, and build the result as the IV followed by the body. On decrypt, I take the first 16 bytes as the IV and decrypt the rest, using the offset overloads of IvParameterSpec and doFinal so I don't copy arrays. I could have kept a per-instance counter or derived IVs instead, but putting a random IV in front keeps decryption self-contained and needs no extra state. Empty input is handled first and returns an empty array in both modes, which keeps the old promise for the empty case. A non-empty ciphertext shorter than 16 bytes will now fail inside the crypto calls. I should probably check whether any callers depend on the output length matching the input length. The lazy iv field and getIv() no longer feed encryption, so they may be worth cleaning up later. The class and constructor docs need rewording.

Tests should cover these points. A round trip works for several sizes, including a single byte. Two encryptions of the same input differ. The encrypted length is the input length plus 16. An empty input encrypts and decrypts to an empty array.